The effect fragment with the light and texture tabs is not wired to the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names in place of the framework's own methods. That covers the hooks for creating the view, restoring and saving state, attaching and pausing, the "is this fragment added" checks, and the recycler orientation setup. Against the fragment library the rest of the editor uses, it probably fails to build, or its hooks are simply never called. I want it to use the standard callbacks and accessors, so it builds, sets up its view and keeps its effect parameters across recreation.

The fragment overrides methods named A0, C0, G0, K0, N0, W0 and c1, and throughout it calls q0(), K(), P(), k0(), m0() and e0(). Each body makes its intended role clear. K0 inflates the layout and returns a View, so it is onCreateView. A0 restores effectParams from the saved bundle or the arguments and then looks up views, so it is onActivityCreated. C0 takes an Activity, so it is onAttach. G0 takes a Bundle and resets progressDialog, so it is onCreate. c1 writes effectParams into the outgoing bundle, so it is onSaveInstanceState. W0 dismisses the dialog, so it is onPause. N0 is an empty onDestroyView. Among the helpers, q0 guards work, so it is isAdded. K is getActivity, P is getArguments, k0 resolves a string resource so it is getString, m0 is getView and e0 is getResources. D2 on LinearLayoutManager is setOrientation.

These names do not match the fragment class the other new screens extend, androidx.fragment.app.Fragment. So the @Override annotations probably do not resolve and the helper calls have no target. Even where something did resolve, nothing in the lifecycle would call A0 or K0. The view would never inflate, the recyclers would never be set up, and effectParams would never be saved.

I will rename each method to its standard name and leave the bodies alone. I could add small alias methods that forward to the real ones, but that keeps an unreadable second API alive and still leaves the overrides broken. Mapping each one straight to its framework method matches how the sibling fragments are written. Each body's behaviour is unchanged.

The ordering in onActivityCreated still matters. Saved state wins over arguments, a fresh EffectParams is the fallback, and setupRecyclers must run after effectParams is set, because the adapters read it for their initial selection. getView() is safe there because onCreateView has already run. The same holds for the lazy lookup of tabButtons, which is only reached once the view exists. onAttach(Activity) is the older overload. I keep that signature because the body only copies getActivity() into context and activity, but it is worth a look later. The background task calls isAdded() from doInBackground and again before drawing and before handing the bitmap to resultListener, and forceApply still bypasses that check. I keep those semantics exactly. The release of EffectResources in onCreate stays behind cleanupOnDetach.

The save key and the restore key both come from getString on the same resource, so restoring after recreation keeps working. Other callers that reach into this fragment, or the host that handles its buttons, may also use the old names. Those still need a look, and so do the layout ids this code relies on.

A Robolectric test fits here, in the style of the new editor tests that add a fragment to a FragmentActivity and idle the looper. It should check that onCreateView inflates the layout and that onActivityCreated finds the view switcher and the flipper. It should check that both texture recyclers get a horizontal LinearLayoutManager. It should round-trip effectParams through onSaveInstanceState and a recreated fragment. It should also confirm that loadTextureBitmap returns null once the fragment is no longer added.